Every list screen calls the shared API-state helper differently. This one uses an extension style with onFinallyBlock, onFailureBlock, onSuccessBlock and onEmptyBlock, while the news and search fragments use other names. The codebase should have one consistent calling convention so these screens read and change alike.

In SpecialListActivity the observer on getSpecialListLiveData.state calls it.apiState with onFinallyBlock, onFailureBlock, onSuccessBlock and onEmptyBlock. The two fragments are being moved to apiState(state, onComplete, onError, onSuccess, onEmpty), so this activity should use the same form: pass the state as the first argument and use the new callback names. I could leave the extension form in place as a second entry point. That would keep the drift that causes the confusion, so I am converting the call instead. The bodies stay the same. Completion still calls binding.refreshLayout.complete(). An error on page 1 still shows state 1, and later pages still call loadMoreFail. Success still calls mAdapter.finishMore, and empty still shows state 2.

I need to check that apiState with these parameter names is reachable from an Activity scope, and that no other caller still uses the block-suffixed names. A test should confirm that complete runs on both success and error, and that errors after page 1 trigger loadMoreFail instead of the error view.